The method that reports whether a loaded ad result is still fresh is named as if it meant the opposite. It returns true while the fill is ready and not timed out, and a comment has to warn callers about this. Readers misread the ready checks because of it. The name should say what the method does. Related constant names and casts that hide intent should be tidied in the same pass, with no change to behaviour.

Today `LoadStatus.isReadyExpired()` returns `isReady() && !isFillTimedOut()`, so it is true while the result is fresh. BaseAd's ready check, `canLoad`, `canHeaderBidding` and the load-rules test all depend on that meaning. Flipping the logic to match the name would mean inverting every call site, which is riskier than renaming. So I'm renaming it to `isReadyValid`, which matches the existing `isHeaderBidReadyValid`, and dropping the warning comment. Every caller moves to the new name with exactly the same boolean.

While I'm in BaseAd, the constructor casts `lineItem` to `LineItem` three times even though `mLineItem` already holds it. I'll use the field instead. Nearby state names that mislead get renamed too, STATE_LOADED to STATE_SHOWN and HEADER_BID_STATE_WRITTEN to HEADER_BID_STATE_DONE. Their values stay the same. The test keeps its assertions: ready right after `finishLoading`, not valid once the fill times out, and loadable again after that. Other callers across the project still need a search.